The settings screens' shared fixed pieces live in an object whose name is the awkward backtick-quoted `ComposableSingletons$SettingsScreensKt`. Every reference has to quote it, and it reads like tooling output, not a name anyone chose. I'd like the object to have a plain, readable name, and the search icon entry to be named for what it is. This makes the settings UI code easier to read and search.

FixedPiece draws one fixed piece per id. Ids 1 and 14 are outlined buttons that clear the saved Gemini and Groq keys. They take their labels from lambda_39 and lambda_53 on the backtick-quoted singleton object. The object is internal and annotated @Suppress("ObjectPropertyName"). The `$` in its name forces quoting at every use site, both in FixedPiece and in the many page lambdas that add its entries as items: StateCallback, SettingsPageCalralinLambda, SettingsPageExtrasLambda, SettingsScreenLambda and FlaggedUpdate. The file header comment here also names it. I'll rename the object to SettingsScreensSingletons. A typealias or a wrapper would keep the quoted name alive, so I'd rather rename it outright.

While I'm at it, lambda_1 already carries a doc saying it is the search icon, so it becomes searchIcon. I'll leave the other numbered entries alone, since their meaning isn't documented as clearly. In this file only the two button content references and the header comment change. The onClick lambdas and the padding stay exactly as they are. I still need to check the remaining references project-wide, FlaggedUpdate's explicit import, and any doc comments. A build plus a quick test that ids 1 and 14 still render their labels and clear the right key should pin the behaviour.